The account list screen's click handler assumes every row view is a RelativeLayout and casts it before reading the name and id TextViews. That cast adds nothing and ties the code to the root type of the lv_item layout, so restyling the row would break clicks. The same screen also carries throwaway locals for the view binder and the toast. Clean this up so it only depends on the row containing the two TextViews. The same tidy-up applies to the detail screen and the database helper, and behaviour should stay exactly as it is.

In MainActivity the onItemClick listener casts the clicked view to RelativeLayout and then calls findViewById on it for R.id.lv_item_name and R.id.lv_item_id. findViewById is defined on View, so the cast buys nothing. It only makes the handler fail if the root of lv_item is ever anything other than a RelativeLayout. The code that sets the adapter also creates a local MYViewBinder only to pass it straight to setViewBinder. The "Выберите счет" toast is likewise kept in a local variable that is used once.

I'll call findViewById on view directly and drop the RelativeLayout import, since nothing else in this class should need it, though I'll confirm that with the compiler. I'll pass new MYViewBinder() inline and chain Toast.makeText(...).show(). Everything else stays as it is: the "Раздел " prefix check still decides between the toast and opening DetailedActivity, the id still comes from the row text and not the long id argument, and the old cursor is still closed after setAdapter. I'm deliberately not switching to the id parameter even though it's right there. That would change where the id comes from, and this is meant to be a pure tidy-up.

DetailedActivity has the same cast in both list handlers and gets the same treatment. Its credit list can reuse the from/to arrays already built for the debit list. DataBaseHelper gets similar inlining of single-use locals and redundant ternaries. There's no new behaviour to test. A quick check is that tapping a section row still shows the toast and tapping an account opens the right detail screen.